In updateCardView, the local variables holding the card-number candidates are named maskedCardNo1 and maskedCardNo2. The numbered suffixes say nothing about which response field each one holds, so the fallback order is hard to read. They should be renamed to match their source fields, with behavior unchanged.

updateCardView reads registerCardData and picks the first non-empty value from three response fields, in this order: maskedCardNo, then fullMaskCardNo, then maskCardNo. It assigns that value to maskCardNumber. The middle local is already called fullMaskedCardNo, which mirrors its field. The other two are called maskedCardNo1 and maskedCardNo2. Because maskedCardNo and maskCardNo differ by only a few letters, the numbered names hide which field each branch reads. I will name each local after its field, maskedCardNo and maskCardNo.

This is a pure rename inside one function, so the nesting, the isNullOrEmpty checks and the fallback order stay as they are. Neither new name collides with another local in that scope, so shadowing is not an issue, although it still needs a look in case the class has a member with the same name. Nothing outside the function needs to change. A test would check that maskCardNumber follows the same priority: maskedCardNo wins when present, and the other fields take over only when the earlier ones are null or empty.